The helper that formats "PyText" lines in the page text view has a generic name that hides its job. It keeps the first token of each pair, the pinyin, and drops the character. A name that states this would make the PyText handling easier to follow.

The method splits its input on spaces and keeps only the first token of each pair. An odd trailing token is dropped, and the doc comment's example turns "ni 你 hao 好" into "ni    hao   ". Nothing about "formatCharacters" says any of this; if anything it suggests the characters are what survive. So I am renaming it to formatPairedPinyin. I am not changing its signature or body, and the doc comment already describes the behaviour accurately, so it stays as it is.

The PyText branch calls it, and I update that call site. I keep the argument exactly as it is so the rendered output does not change. The call still gets fields[1] directly rather than the decrypted text assigned just before it, which deserves its own look. I will search the project for any other callers of the old name, since a missed one would fail to compile. No test behaviour should change, but a test on the documented example would pin the method's output.